The destination screen's channel tab listener is written against unclear short names (TabLayout.d_2, TabLayout.g_2, callbacks c/a/b, field tab.d). These names do not match the Material TabLayout API, so the listener can't be read or kept working against the real library. It should use the standard listener and tab API while keeping its behaviour.

Right now the class implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does anything. It reads tab.d, uses it as an index into activity.channelList, puts that channel's id into queryParams under "channel_id", and calls loadContent(true). Nobody can read these names. They also have to line up with the real Material library. I'm moving to TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabReselected and onTabUnselected and take TabLayout.Tab. For the index I'll use tab.getPosition() in place of tab.d. The comment says d is the tab's index, so the lookup stays the same. I can't rename the callbacks freely, because the library calls them by exactly these names.

This only works as part of a wider rename. DestinationDataCallback also has to change. It needs to build the tabs through newTab()/setText()/addTab() and register the listener with addOnTabSelectedListener, not by reaching into E. That keeps tab positions in channelList order. I'll make the matching renames in the other tab listeners too. A test should check that selecting tab n sets channel_id to channelList[n]'s id and reloads, and that reselecting or unselecting a tab does nothing.